The user interactor's API now exposes email, logged-out state, subscription type, the email and auth-state streams, and policies as properties instead of getter-style methods. The settings presenter still calls the old methods, so it no longer builds against the interactor. The settings screen should behave exactly as before: show the current email, refresh it when it changes, pick the correct "set password" or "change password" title, handle password-loading errors, and load the user's policies. What matters is getting the screen compiling and consistent with the rest of the app again.

Right now SettingsPresenter reads everything from userInteractor through calls like getEmail(), isLoggedOut(), getSubscriptionType(), getEmailStream(), getAuthState() and getPolicies(). These are used when the view first attaches, in refreshPasswordOption, in the password error handler, in the email and auth-state subscriptions, in getPasswordActionTitle and in loadUserSettings. The interactor now declares these as properties, probably Kotlin vals or getter-backed properties. Kotlin won't accept method-call syntax for them, so each call site has to switch to property access: email, isLoggedOut, subscriptionType, emailStream, authState and policies.

I could put the old getter functions back on the interactor as thin wrappers. That would mean two ways to reach the same value, and the other callers are already moving to property syntax. MainPoliciesListPresenter uses email and emailStream, PolicyItemsBuilder uses isLoggedOut and email, and ChangeEmailPresenter uses phone, regionCode and userId. So I'd rather keep a single style and update this presenter in place. The control flow stays exactly as it is. The logged-out branch in refreshPasswordOption is untouched. The auth-state subscription is still only set up when the user is logged out. The email subscription still re-reads email on every emission rather than using the emitted value.

One edge I want to check is the streams. With emailStream, authState and policies as properties, I need to confirm whether each access builds a fresh Observable or returns a shared one. Here each is read once per subscription, so either works. But policies must still be a type that supports singleOrError, and the error path after it has to stay intact. The emailSubscription handle and addDisposable bookkeeping are unaffected.

Any presenter tests that mock UserInteractor probably stub the old functions and need to stub the properties instead. A test should pin down four behaviours. On first attach, showEmail receives the interactor's email and the title matches the logged-out state. An emission on emailStream re-shows the current email. On a password-change failure, setPasswordLoading gets subscriptionType and the error dialog appears. The authState subscription exists only when isLoggedOut is true.